The notify-unlock tab screen still calls the old system-bar extension from the `support` package and the nested theme-bundle helper on `BaseActivity`. The rest of the app now goes through the shared window and device utilities, so this screen should match. Without that it falls out of step and may stop compiling as the older helpers are retired.

Right now `NotifyUnlockTabFragment.setupWindowInsets` calls `window.setupSystemBars(...)`, an extension imported from `support`. It asks for a light status bar when `DeviceUtils.isNightMode(resources)` is false. The `start` companion builds its bundle through `BaseActivity.IntentArgs.createDefaultThemeBundle()`. Sibling screens such as the question container and the report fragment are moving their status-bar setup onto `WindowUtils.setupSystemBars(window, lightStatusBar = ...)` from `app.support`. So I'll swap the import and call `WindowUtils.setupSystemBars(requireActivity().window, ...)` with the same night-mode condition. The insets listener that pads only the top system-bar inset stays as it is.

For the bundle I'll call `BaseActivity.createDefaultThemeBundle()` directly. I still need to check that `BaseActivity` exposes it at that level, because other screens probably rely on it too. I'm not changing the path handling: an empty or null path still means no tab argument is set. A quick check on a device should confirm the status-bar icons still flip between day and night mode, and that `start` with and without a path opens the expected tab.